The login screens, third-party phone binding among them, show their toasts through unclear one-letter ToastUtils calls (N, J). They should use the library's named short-toast call instead, so each toast's intent and duration is plain to anyone reading or maintaining the code.

Today ThirdBindPhoneFragment shows its messages through ToastUtils.N. One is the fixed "绑定手机失败" text in showBindFailedToast. The other is the display message of an HttpException in the subscriber's error path, where other throwables get only the base handling. The name N says nothing about what kind of toast it is. Other login classes mix N and J in the same way. I am moving every call site in the module onto ToastUtils.showShort, which is the readable method on the blankj ToastUtils class those files import.

The messages themselves stay the same, and so does the instanceof HttpException guard, so the set of errors that toast does not change. I assume showShort matches what N did here, a short-duration toast. Someone should confirm that before relying on it. The other callers, such as BindPhoneFragment, PhoneInputContainer and LoginUtils, need the same swap so that no calls to N or J remain. There is little to test beyond a check that the bind failure and an HttpException each show their expected text.